The view-binding classes look up views through a `ViewFinder` helper, and its import package differs from file to file (`binding.internal`, `binding.support`, `bindhelper.internal`, `bind.util`, `bindings.util`). These classes should all use the one Butter Knife runtime helper. That way they depend on a single consistent library and keep the same required-view checks.

Right now `MapSeachAdapter$BaiduMapViewHolder_ViewBinding` imports `ViewFinder` from `binding.internal` and fills `location_name` and `location_detail` with `ViewFinder.findViewAsType`, passing the id, a quoted field description and `TextView.class`. The class already implements `butterknife.Unbinder`, so the lookup helper comes from somewhere other than the library this binding is written for. Sibling bindings point at yet other packages for a class of the same name. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field strings and target types stay unchanged, so the view lookup and error text should match.

I'd rather not consolidate the scattered `ViewFinder` packages into one shim. Butter Knife's `Utils` already offers exactly this signature, and the other bindings (`SearchHistoryAdapter`, `GroupInformAdapter`, `ShowErrorActivity`, `PaiNewTopicActivity`, `CashDetailActivity`) need the same swap. The remaining bindings probably do too, and that still needs a look. A test should check that a missing id or a wrong view type fails with the quoted field name.